On the venue schedule screen, the slots request for bookings/venue/slots can loop. When the server answers with 406, the screen retries it as a token error, which requests the slots again. If the server keeps returning 406, this repeats with no end, and the user never sees an error. A first 406 should still be retried once. A second 406 in a row should show the server error view, like any other failure.

Right now the error callback's case for "bookings/venue/slots" calls onRetry with TOKEN_ERROR on every HTTP_NOT_ACCEPTABLE. That retry leads to another slots request, so a server that keeps sending 406 keeps the screen retrying forever and the error view never appears. Nothing records that a retry has already happened. I'll add a boolean field, tokenRetried, and retry only when the code is 406 and the flag is false, setting it just before onRetry. Otherwise the existing branch runs and ErrorHandler.showError shows INTERNAL_SERVER_ERROR. The flag has to reset once the slots load, so I'll clear it at the top of the success branch for this endpoint. A later 406, for example after the user changes the day, then gets its one retry again. A plain counter would also work, but one retry is all that's needed here, so a boolean is enough.

The flag is not cleared when the user taps retry on the error view, which probably goes through a different path that still needs a look. A test should pin down three things: one 406 causes exactly one retry, a second 406 in a row shows the server error, and a success in between allows another retry.